The shared action-sheet dialog and the recycler adapters now expose their title and click listener as Kotlin properties (`title`, `clickListener`) instead of setter methods. The adapters' empty-page and network-error callbacks are typed as the `BaseRecyclerViewAdapter.OnItemViewClick` interface. The feed list screen and the other screens that use these classes must be updated to the new API so the project builds again. Behaviour must stay the same: tapping the empty page or retry still refreshes, and the long-press action sheet still shows its title and handles item taps.

In `FeedListFragment` the adapter's `onEmptyClick` and `onNetworkErrorRetryClick` are assigned bare two-argument lambdas that call `refresh()`. `showActionDialog` configures `ActionListSheetDialog` through `setTitle(actionTitle)` and `setClickListener(object : ActionListSheetDialog.OnItemClickListener { ... })`. The dialog now exposes `title` and `clickListener` as mutable properties. The adapter's click callbacks are probably declared with the `BaseRecyclerViewAdapter.OnItemViewClick` interface type rather than a Kotlin function type. If so, an untyped lambda no longer converts on plain assignment, and the old setter calls and lambda assignments stop compiling.

The fix is to assign to the properties directly and wrap each lambda in the `BaseRecyclerViewAdapter.OnItemViewClick` SAM constructor, which means importing `BaseRecyclerViewAdapter`. I could keep Java-style setter functions on the dialog alongside the properties, or switch the callback type back to a function type. Either would leave the shared classes with two ways to do the same thing, and the second could affect other callers, so I'd rather adapt the call sites.

The object expression for the item listener stays as it is; only its closing becomes a plain brace instead of closing a call. Nothing else changes. `refresh()` still runs from both the empty and retry handlers. The dialog is still shown via `requireActivity().supportFragmentManager` with the "actionDialog" tag, which still throws if the fragment is detached. `FeedDetailActivity` and `FeedEditActivity` (including `FeedEditImageAdapter.clickListener`) need the same treatment, and any remaining callers still need a look. A test should check that the project builds and that tapping the empty view or retry triggers a refresh. It should also check that the action sheet shows the title and routes `itemClick` to the listener.